The whitespace-trimming helper that builds contact names during vCard import is still reached through the display-layer utility class. Other code in the project is moving to a single shared trimming helper in the core utilities, and the vCard converter needs to follow. While some callers use one helper and the converter uses another, a change to what counts as whitespace can reach one place and not the other. Then names built from a vCard (display name, sort key, alternative name) could come out differently from the names elsewhere in the contact list. The resulting names themselves must not change.

Today VCardConverter builds three strings from the vCard's name parts: the display name, the sort key and the alternative name. Each part is trimmed with DisplayUtils.trimWhitespace, and each assembled builder gets one more trim at the end. That last trim matters. The comment says it drops the trailing space left after parts[1] when parts[0] is empty, so ["", "B"] gives "B" and not "B ". A null first name becomes "" before trimming, so "null" never appears. Middle names are skipped when TextUtils.isEmpty says they are empty.

The need is consistency, not a visible bug. Elsewhere, ContactItemFactory is moving from a Kotlin trimWhitespace extension to CoreUtils.trimWhitespace for phonetic names, sort keys and the first-letter index. The converter writes the sortKey and alternative strings, and the list later reads and trims those same kinds of values to pick a first letter. If the two sides use different trimming helpers, a name that trims cleanly in one place might keep a leading character in the other. Pointing the converter at CoreUtils.trimWhitespace makes both sides use one definition. I keep the call shape identical, a static call on a String. I am not adding a local helper or inlining String.trim(). Java's trim only strips characters up to U+0020 and may not match the shared helper's rules. That would change behaviour for names with non-breaking or full-width spaces, and reproducing that difference is the very thing this avoids.

The edge cases all stay as they are. The null guard on firstName stays in place, because the shared helper's handling of null still needs a look and I don't want to depend on it. The empty checks and the final outer trims stay too. I should confirm that CoreUtils.trimWhitespace strips the same characters as the DisplayUtils version. If it doesn't, the sort keys stored at import will shift, and that has to be called out. The import in this file needs updating. Whether DisplayUtils.trimWhitespace still has other callers, or can be deprecated, needs a search.

A test should run the converter on name arrays such as ["", "B"], a null first part, parts padded with surrounding spaces, and an empty middle part. It should assert the exact display name, sort key and alternative strings, with no leading or trailing spaces and no "null" text. It should also include a name padded with a non-ASCII space, to pin down that the shared helper's notion of whitespace now applies.